Some comments in this list fragment are wordier than the code needs, like the note on the loading try block and the javadoc on isConnected. They should say the same thing in fewer words, matching the terser comment style elsewhere, so readers get the point faster.

In the onCreateView path, loadHome runs inside a try block. Its catch prints the exception and the inflated view is still returned, so the loading view stays visible. The current comment says this, but it also refers to "the other home pages", and I would rather not keep that reference unchecked. The javadoc on isConnected says it is the same check under the name the retry listeners use. Really it just delegates to isNetworkAvailable, and naming that method is clearer than pointing at callers. I am shortening the comments in the other callback and UI task classes the same way, so this fragment should match them.

The change is comments only. The logic stays as it is: the try/catch around loadHome, the visibility changes on noInternetLayout and progressBar, and isConnected returning isNetworkAvailable(context). So no tests need updating; an existing build and run is enough to confirm nothing moved. I am only checking that each shortened comment still matches what the code does and that no needed detail, such as the loader staying visible after a failure, is lost.